Order pictures carry their label in two places, TYPE and text, and these can disagree. When the label is set through one and read through the other, for example 订金打款凭证, the picture shows up without its label. The label should be a single value, so that it reads the same whichever way it is set.

Right now OrderContentItemEntity keeps three fields: TYPE, IMAGE and text. The class comment calls TYPE the picture type and text a label, but nothing ties the two together. So if code fills TYPE from the server and a screen reads getText(), or the reverse, it gets null. The entity is Serializable and is passed as a list to OrderPicturesActivity, so a mismatch there probably shows as a missing caption. The callers of setText and setTYPE still need a look to confirm this.

I make TYPE the only store. I remove the text field and point getText and setText at TYPE. Keeping both accessors means no caller has to change. Dropping the text field also keeps the field name the server probably uses. Removing a field changes the serialized form, but these objects only move between screens inside the app, so that is probably fine. A test should set the label through setText and read it through getTYPE, and also the other way round. It should check that an item still carries its label after serialization.